Adapter item lookups in the book info screen, and in other screens such as the task award fragment, still cast the result of getData().get(position) to the bean type. The casts are noise and hide the adapters' real element types. They should go, so that the adapters' typed data is used directly and the compiler checks it.

Right now the click listeners on commentsAdapter pull an item with getData().get(position) and cast it twice. One cast is to Parcelable for ARouter's withParcelable("book_comment", ...). The other is to BookCommentBean when setting selectedComment. The casts only compile away cleanly if the adapter's data is typed with the bean. The adapter is probably now declared with a concrete item type, likely BookCommentBean. In that case get(position) already returns the bean, the casts are redundant, and the Parcelable import is unused. The same pattern shows up in TaskAwardFragment with WeekSignBean.

I'm dropping the casts and the import rather than adding helper accessors, because typed generics are the straightforward fix. I still need to check that the adapter classes are parameterized with the right bean, and that BookCommentBean really implements Parcelable. Otherwise withParcelable won't compile without the cast. Behavior shouldn't change. The reply listener and the like request still use the tapped comment, so a compile plus a quick click-through is the useful check.